The provider fields in this component are named with a trailing "1": loginSupport1, webApi1, imSupport1 and so on. The sibling component classes use other patterns, such as loginSupportProvider or provideLoginServiceProvider. These fields are public and have to be assigned from outside before any inject call, so whoever wires a component must remember a different spelling for each class. One name is also misleading: provideLoginServiceProvider supplies ILoginSupport. I want each provider field named after what it supplies (loginSupport, webApi, imSupport and so on) in this class, so wiring code reads the same way everywhere.

Today this class holds twelve public Provider fields: loginSupport1, insideAppMessageSupport1, webApi1, notificationSupport1, checkSupport1, ossSupport1, routerManager1, appConfigSupport1, floatingSupport1, dynamicActionSupport1, suggestSupport1 and imSupport1. The inject methods read them directly. injectTodayFatePresenter calls get() on loginSupport1, suggestSupport1, imSupport1, webApi1 and ossSupport1, in that order. injectNewMomentFragment calls it on dynamicActionSupport1, then checkSupport1, webApi1, routerManager1, loginSupport1 and imSupport1. Nothing in the class assigns these fields. The comment says outside code must set them before the first inject that reads them, or get() is called on null.

The "1" suffix carries no meaning, and the other component classes that change alongside this one are drifting toward bare names such as loginSupport, webApi and ossSupport. If I leave this class with suffixed names, the wiring code has to remember one spelling here and another spelling everywhere else. Because the fields are public and set by hand, the names are effectively the class's interface. That is why consistency matters more here than it would for private fields.

I could keep the old names and add aliases, or add setter methods. But a second name for the same field leaves two places to assign, and only one of them is read. That is exactly the situation where an inject call hits a null provider. A plain rename is better: any wiring code I miss fails to compile instead of failing at runtime with a half-filled object. For this class I use the bare role name, dropping the suffix without adding "Provider", so it matches where the other components are heading.

The rename must not change behaviour. The order of the member-injector calls in both methods stays the same, so the partial-injection behaviour the comments describe is unchanged: if a later get() throws, the earlier members stay assigned. The plaza presenter in injectNewMomentFragment does not come from a stored field. It still comes from PresenterModule_PlazaPresenterFactory.plazaPresenter(presenterModule) on every call, so it is untouched. There is one more Provider field after the twelve, under the doc comment that says only its name differs. Whether its name should follow the same scheme still needs a look. I will keep that comment accurate whatever I decide.

Other code has to change too. Every place that assigns these twelve fields on this component needs the new names. Because the old fields go away, the compiler should point to each one, but reflection or string-based wiring would not be caught, so that still needs a search. Any other inject methods in this class that read the renamed fields must be updated in the same pass. The sibling components are being renamed at the same time. In some of them wxSupportProvider seems to keep its suffix, so I should not assume every field ends up with a bare name.

A test should assign all twelve providers under their new names, using stubs that return known objects, then run injectTodayFatePresenter and injectNewMomentFragment. It should check that each member receives the stub's value, including webApi, loginSupport and imSupport, which both methods read. A second case should leave one provider unset and confirm the NullPointerException still occurs and the members injected before it are still set, so the documented behaviour is pinned down after the rename.